The utility method the user guide uses to pick its localized images is named as if it returns the device language. It actually returns the locale's country code, such as "TW", "HK" or "CN". Anyone reading the guide screen's checks would assume they compare language codes. Someone could then "fix" the helper to return the language, and Chinese users would lose their localized guide images, because Traditional and Simplified Chinese share a language code. The helper should carry a name that says it returns the country. Its callers should read accordingly, and the images chosen for every locale should stay exactly as they are today.

On each guide page, cases 1 through 6 in `UserGuideFragment`, the fragment calls `WeiUtil.getLanguage(getActivity())` and compares the result, ignoring case, with "tw", "hk" and "cn". It picks the `_tw`, `_cn` or `_en` drawable for that page, and any value other than those three falls through to the English image. Inside `WeiUtil`, the helper returns `ctx.getResources().getConfiguration().locale.getCountry()`, and its doc comment already calls it the locale's country code. So the behaviour is right and the name is wrong.

The mismatch matters because a name invites edits that match it. If someone made `getLanguage` return `locale.getLanguage()`, the result would be "zh" for both Taiwan and mainland users. No branch here would match, and every Chinese-speaking user would get the English images. The comparison values in the fragment are plainly region codes, and the comment above case 1 talks about "tw", "hk" and "cn" values. The method name is the only part that disagrees.

I could keep the name and only improve the comment, but the comment already says country code and the name still misleads. I could also add a second, correctly named method and leave `getLanguage` as an alias. That keeps two names for one thing and leaves the misleading one usable. Renaming the method to `getCountry` in `WeiUtil` and updating the callers is the smallest change that removes the trap. A rename also makes the compiler find every call site for me. The same condition repeats across six cases, and I could fold it into one helper or compute the country once per call. I am keeping that out of this change so it stays a pure rename with no behaviour to review.

Edge cases stay as they are. `equalsIgnoreCase` still absorbs the upper-case form that `Locale.getCountry()` normally returns. A locale with an empty country, such as plain "zh" with no region, still matches nothing and gets the English image. Macau, Singapore and other Chinese-speaking regions still fall to English as before, and this rename does not change that. The deprecated `Configuration.locale` field is still read the same way. I am not touching it here, because moving to the newer locale list API could change which locale is picked on multi-locale devices.

The other callers need attention. `getLanguage` is public and static, so other classes in the project probably call it too, for instance for server requests or other localized assets. Each of those needs a look. Every one has to be renamed for the build to pass, and any caller that truly wanted the language rather than the country is a separate bug that the new name will make visible. All six switch cases in this fragment move to `getCountry` together, so no case is left on the old name.

A test should pin down that the image chosen for each page is unchanged. Locales with country TW, HK and CN should map to the `_tw`, `_tw` and `_cn` drawables. A locale such as en-US, and one with an empty country, should map to `_en`. A small test on `WeiUtil.getCountry` with a configured locale should also confirm that it returns the country code and not the language, so the name and the behaviour cannot drift apart again.